The servlet builds file paths by gluing names straight onto whatever `getServletContext().getRealPath("/")` returns. That only works when the container's root path ends in a separator. When it comes back without a trailing slash, lookups like the email file and the page/form name text file point at the wrong place and fail. The server path stored in `ServerSession.serverPath` is wrong in the same way. We want these paths to resolve correctly whether or not the real path has a trailing separator. That way the servlet behaves the same across containers, and in tests where the context root is given without a slash.

Right now `readEmail` and the page/form lookup concatenate `getRealPath("/")` directly with `"email/"` or `"textFile/"`. `logoutUser`, `forgetPassword` and the customer-bean setup assign `getRealPath("/")` as-is to `ServerSession.serverPath`. Everything quietly assumes the container hands back a path ending in a separator. If the root comes back as something like `src/main/webapp` with no slash, the email path becomes `src/main/webappemail/email.txt`. Whatever probably later appends to `serverPath` would hit the same problem.

I'm going to add the separator myself at each site. The file reads will use `"/email/"` and `"/textFile/"`, and the three `serverPath` assignments will get `+ "/"`. A shared helper or `java.io.File`/`Paths` joining would be tidier. But the existing code already builds these paths by plain string concatenation, and `serverPath` is a String that other code probably appends to. Keeping it a String with a guaranteed trailing slash preserves that contract without touching the consumers. When the container does return a trailing slash, this produces a doubled slash. Typical filesystem path resolution generally tolerates that, so it is an acceptable edge case. Still, anything that compares `serverPath` textually would need a look. I should also check other uses of `getRealPath` in the project, because any that I don't update keep the old assumption.

The existing servlet test mocks `getRealPath("/")` to return `"src/main/webapp/"`, which hides the bug. I'll change the mock to return `"src/main/webapp"` without the slash. The test that form names and applications come from the webapp files should then still pass, which shows that the lookup under `textFile` resolves correctly when the root lacks a separator.